On the dashboard, two states get stuck. When the server reports maintenance mode, the loading spinner keeps spinning. After a failed load, tapping retry leaves the content area hidden and can show old list items. Both should leave the screen clean and consistent.

In the maintenance branch of the dashboard response handling, the code sets MAINTENANCE_MODE in prefs and may update textView26 with the message. It never hides progressBar, so the spinner stays on screen alongside the maintenance notice. The fix is to set progressBar to GONE as soon as maintenance is detected, before the message check. That way it is hidden whether or not msg is empty.

retryLoad currently hides loadingLayout and calls loadDashboard. contentLayout is probably hidden on the error path, and it is never made visible again. Whatever items were already in the list also stay and may be duplicated when the new response appends. So in retryLoad I make contentLayout VISIBLE, clear items and notify the adapter before reloading. An alternative is clearing inside loadDashboard, but the first load may not need it, so I keep this local to retry. A test should check that the spinner is hidden in maintenance mode, and that retry shows the content area with no duplicated items.